In the profile image preview screen, whether the remove option is enabled for the user's avatar or cover is decided by looking up the current profile image with the wrong accessor. The remove option should reflect whether an image URL actually exists for the selected avatar or cover.

When the preview is not for a local pick, the activity sets enableRemove by checking that the current user's profile image, looked up for profile_thumbnail when previewTarget is PROFILE_AVATAR and for profile_cover otherwise, is not empty. It calls ManagedObjectFactory$UserProfile.getProfileImage for this. That call probably does not return the stored URL string the check expects, or no longer exists as a string getter. The URL is what tells us a remote image is set, so the check should use getProfileImageUrl with the same user id and image type.

I keep the TextUtils.isEmpty test and the ternary on the image type. Then a null or empty URL still disables remove, and avatar and cover stay separate. Nothing else in this file seems to need changing, though I should confirm getProfileImageUrl takes these same arguments. A test should cover both targets: a stored URL for the matching type enables remove, and a missing or empty one disables it.